Every crystal armor item in the mod builds its armor material with an explicit cast to class_3414 on the equip-sound registry lookup, which seems to serve no purpose. The goal is the same materials and equip sounds without the needless cast and the import that exists only for it.

Right now each armor material, including CitrineArmorItem's, gets its equip sound by looking up an identifier such as "item.armor.equip_diamond" in class_7923.field_41172 with method_63535. It casts the result to class_3414 and then wraps it with method_47983. The lookup probably already returns the registry's element type, so the cast does nothing, and class_3414 is imported only to support it. I'll drop the cast, and then the import. I won't replace the cast with a typed local variable, because that just moves the noise somewhere else.

This is not a fix for just one file. The same cast appears in Rhodochrosite, Saphire, Celestite, Azurite, Heliodor, Malachite and Onyx, and probably in other armor classes too, so I need to search the whole project for it. Before removing each class_3414 import, I have to confirm that nothing else in that file uses it. The sound identifiers, durabilities, enchantability, toughness, knockback values and repair tags all stay exactly as they are. If a lookup returns null, that happened with the cast too, so this change doesn't affect it. For testing, the project should compile cleanly, and each material should still play its diamond, iron or netherite equip sound.